The domain model classes in com.daltelin.model are being renamed so they all carry the DM suffix, matching UserDM, CompetitionDM and PlayerProfileDM. Team, Organization and Stadium no longer follow that convention, and app code that refers to them by their old names stops compiling once they move. The player profile loader and the other callers that use teams need to refer to the renamed team model. Nothing about loading or displaying profiles should change.

The profile loader imports com.daltelin.model.Team. It uses that type in three places: the onSuccess callback of TeamsRepository.TeamCallbacks, the team parameter of fetchSubRegions, and the nullable team parameter of notifySuccess. The model is now called TeamDM. The repository callback interface probably declares its methods with TeamDM, so an override that still takes Team would no longer match and the class would fail to compile. The fix is a straight rename of the import and of each declared type. I am not adding an alias, and I am not keeping the old Team class around, because that would leave two names for one model and undo the point of the convention.

The control flow stays as it is. When subRegionIds is empty the loader skips the sub-region fetch; otherwise it calls fetchSubRegions with the team. notifySuccess still accepts a null team. PlayerProfileUIM.create is changing its signature to take TeamDM, so the team I pass through lines up with it. Other consumers change the same way, including StadiumInteractorImpl, the follow-team items and sections, SelectTeamsLoaderImpl and LeagueTableSection. I still need to check that no test or mock in this package refers to Team. No new behavioural test is needed. The existing profile loader tests should compile against TeamDM and still pass, covering both the sub-region branch and the branch with no sub-regions.